TextPaintHelper still depends on an in-house text-style type and font-callback interface that the rest of the app is dropping. Other code, such as the theme overlay wrapper, is moving to the AndroidX and Material Components libraries. As long as this helper takes the old type, any view that styles text through it has to carry the old type, and new code cannot hand it the library's text appearance. The helper should take and return the Material text appearance and use its font callback. Its behaviour must stay the same: cached text width, dirty flag, and view state applied before drawing.

Right now TextPaintHelper keeps a TextStyle and a FontCallback from app.design.material.components.text. setFont is what sets that TextStyle. It does nothing when the same instance is passed again. For a non-null font it calls applyMeasureState, then copies the delegate's drawable state onto the TextPaint, then calls applyDrawState and marks the cached width dirty. In every case it notifies the delegate afterwards, and refreshFont re-applies only the draw state. The callback sets dirty when font retrieval fails. The type and the callback have direct counterparts in Material Components: com.google.android.material.resources.TextAppearance and TextAppearanceFontCallback. Their methods are updateMeasureState and updateDrawState, and they take the same context, paint and callback arguments.

I want a straight type swap rather than an adapter that wraps TextAppearance behind the old TextStyle. The codebase is already moving other classes, such as ThemeOverlayWrapper, from its own wrappers to the library types, and a shim would keep the old type alive. Only the field type, the getter and setter signatures, the anonymous callback's supertype and the three method calls change. The order that matters stays as it is: measure state, then drawableState copied from the StatefulView, then draw state. That way the library's state-dependent text colour resolves against the view's current state. The identity check, the null-font path and the dirty flag stay too. I'll update the class comment and the inline comment so they name the new methods.

Every caller of setFont and getFont that still passes or expects TextStyle needs checking and probably updating. I also have to check that the library's abstract callback methods match what the anonymous class overrides. onFontRetrievalFailed(int) is there, and the other override in the class body needs the same check. A test should pin down four things. Setting a TextAppearance marks the width dirty and notifies the delegate. Setting the same instance again does neither. A null font still notifies without touching the paint. And the drawable state is present on the paint by the time draw state is applied.